The generated view binding classes, such as the one for the draft list screen, depend on `ViewBinding` and `ViewBindings` from a package called `t2`. Its lookup helper is named only `a`, and it takes the id first and the root view second. This is unclear to anyone reading or maintaining the code, and it ties the bindings to a package with no obvious owner. I want every binding to use the standard AndroidX view binding interface and lookup helper instead. Binding behaviour must stay exactly the same, including which missing view gets reported.

Right now each binding's static bind method walks through its required children inside a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null so the later error names the first missing id. The class itself implements `ViewBinding` from `t2`. The logic is fine. The problem is the dependency: `t2` and a method called `a` say nothing about what they do. I'd rather not keep a local copy of something the platform library already provides.

AndroidX view binding ships both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. So the fix is to switch the imports and replace every `a` call with `findChildViewById`. I'm not wrapping or aliasing the old helper, because that keeps the unclear name alive. Rewriting the control flow is also pointless, since the `missingId` pattern is what the standard generator produces anyway.

The one real hazard is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other is a `View`, a missed swap won't compile, so I can do this mechanically and trust the compiler.

In this class the results are assigned without casts, so the old helper was probably generic. `findChildViewById` is generic over `View` too, so inference covers `FrameLayout`, `AppCompatImageView`, `RecyclerView` and the rest. Some other bindings, like the reward save-unlock dialog, cast explicitly and pass the local `id` instead of the `R.id` constant. Those casts are harmless and can stay. A type mismatch in the layout still surfaces as a `ClassCastException` rather than a missing view, as the existing comment says. That comment needs no change.

I need to confirm that null handling matches. The AndroidX helper returns null when no child with that id exists, and that is all the `missingId` block relies on. I'll also check how it behaves when the root is not a `ViewGroup`. Here every root is a `RelativeLayout` or similar container, so that path shouldn't matter in practice.

The same edit has to go into every binding class that imports from `t2`. That includes the edit-draft, reward dialog and canvas fragment bindings, plus nested calls like `ViewEditBannerPlaceholderBinding.bind`, which must end up on the same interface. The build needs the `androidx.viewbinding` artifact on the classpath, so I'll check whether the module already pulls it in. After that, I still need to search for any remaining references to `t2.ViewBinding` or `t2.ViewBindings`, for example in fragments, adapters or base classes typed against the old interface. Only once nothing references `t2` can it be removed. While I'm in the imports I'll tidy the blank line after them, which is purely cosmetic.

A test should inflate each layout and call `bind`, asserting that every field is non-null and that `getRoot` returns the inflated root. It should also bind a root that lacks one of the required ids and assert that the thrown exception's message names that id. That pins down the first-missing-child ordering that the `id` variable exists to report.